Several view behaviours broke in ways the workbench tests never caught. After a table switches to tree mode, its context menu loses "Insert a Bookmark". Turning bars on blanks the tree's rows. Turning Scroll Lock off, or pressing End on an empty filtered tree, goes wrong. A rebuilt table stops turning Scroll Lock on when scrolled. The DVT graph can miss a change made while its drawing job finishes. A hidden page of a multi-page view can take over the view's pane info. A status warning vanishes after a provider's progress hides. The tests should cover each case so they stay fixed.

These are fixes spread over the table pane, the bookmark action, the view model, the status bar code and the DVT graph pane. I want each one pinned by a workbench test that drives the real views. The existing checks in WorkbenchTests already build a table, switch it to tree mode and back, and run a multi-page view and a caller-built model. So I can extend those checks rather than write new scaffolding.

In the tree-mode part of the table check, the pane has just been rebuilt as a tree. I collect the items of its context menu and expect "Insert a Bookmark" there. The bookmark action only installed its menu listener once, on the first table's menu, so the new menu never got the entry. I also read the first tree row's text. Then I turn bars on and toggle Scroll Lock on and off, settle, and require that the same non-empty text is still in row 0. Before the fix, clearAll(true) emptied the rows of a tree that is not virtual. The old scroll-lock path indexed tree items by the provider's record count, which is not the number of groups. Next I filter with "Value > 1000" so no groups are left and run the End command on the empty tree. The old code did getItem(max(count - 1, 0)), which asks for item 0 of an empty tree. After clearing the filter I wait for the three groups to return. I keep the End command and the clearing of the filter in one UI call so End runs while the tree is still empty.

Back in table mode, I turn Scroll Lock off, set the top index to 0 and fire a Selection event on the vertical bar. That imitates a user scrolling away from the end. I expect the property to be on and the toolbar's scroll-lock action to be checked. I still need to look at where the scroll listener is hooked in the rebuild, but probably the rebuilt table is what lost it.

For the DVT graph, the bug is that a change asked for while the drawing job finishes can be drawn from the stale cached image. My fix is to skip the readyToPaint shortcut when needRedraw is set. To reproduce the timing, I capture a baseline image of the canvas and turn borders on. Inside the same UI call I pump events until a job whose class name ends in "$DrawingJob" is scheduled, waiting at most 10 seconds. Then I sleep 1.5 seconds so the job completes while the UI thread is busy, and turn borders off. After settling, the pixels must equal the baseline. I need a small pixelArray helper that reads the ImageData row by row so that Arrays.equals can compare two captures.

In the multi-page check, pages share a view ID. So the pane info has to be found by ID and page context, and cleared by identity. I assert that the connection manager's pane for the ID is the first page, and that pane info 0 holds the first page's properties. Then I give the hidden second page a key field and switch it to hierarchical, which rebuilds it. A copy from the first page's row 3 must still start with that row's time.

Last, the status line returned early when nothing but a UI status was visible, because uiStatusVisible was left out of the check. I build a caller model whose CsvDataProvider reports progress through a flag. I set an x unit on a line view to raise the warning and wait for it to show. Then I refresh the status bar with progress on and again with it off, and the warning must stay visible. I delete the caller's view afterwards, before asserting, so a failure does not leave it open.